On a QYS private-deployment contract, unticking a file's "upload" choice in the sign panel does not survive a save. After saving, the file is ticked again and gets sent on submit anyway. A file the user has left out should stay out until they change it back.

When the sign panel is rebuilt from a saved sign detail, QYSPrivateServiceHelper first fills in defaults. It then overrides them one field at a time from the saved signFileDetail, restoring keyWord and the other stored values. needUpload is never copied back into fxyz_qys_is_upload, so the cell probably keeps its default. A file the user unticked therefore comes back ticked after the save and is listed in fxyz_qys_attachment on submit. I restore needUpload the same way the other fields are restored, with the same null check. A detail saved without that value keeps the default rather than being forced to false.

The existing supplementary-agreement test currently expects both files in the attachment list. I extend it to untick file index 1 for both signer rows before saving. After submit it should expect only the first id. The signer action-name assertion stays as it is.